An advert opened through the link/advert detail screen cannot take comments, yet its bottom bar still shows the word 写评论 next to the write-comment area. Readers are invited to write a comment they have no way to submit, which is confusing. The advert's bottom bar should show no write-comment prompt at all, while still showing the view-comments word as it does today. A test should keep this behaviour from coming back. This is issue 24.

An advert reached via ArticleNavigator.openLinkOrAd with type "8" opens LinkAndAdvDetailService.LinkNewsDetailActivity, and its bottom bar (layout_detail_bottom) is supposed to hide the write-comment button. The reported problem is that the detail_word_write_comment text still shows beside it. That probably means the button itself is hidden but a separate label or the bar's shared text is left visible. I still need to look at how that activity sets up the bar for adverts before I decide where the fix goes.

I want the test to check what the reader actually sees, not whether one particular widget is gone. A single check like "button visibility is GONE" would pass even while a sibling TextView still reads 写评论. So I'll build the activity for advert row 9008 from the intent the navigator produces, find the bottom bar, and use TopicTesting.shows to search it for the two strings. detail_word_view_comments must still be shown. detail_word_write_comment must not be. Keeping the first check guards against a fix that simply hides the whole bar. Comparing through getString keeps the test tied to the resources rather than hard-coded text.

In the same work, ImageViewActivityTest now calls setButtonBarInvisible before tapping the download button, and again after the save-success toast, before it taps praise. That points to bar visibility in the picture viewer being switched explicitly, like a tap on the picture, rather than assumed. The test needs to reproduce that tap so the download button and the praise controls are reachable. That file should get the same kind of look once the advert fix is in place.